The lifecycle-owner lookup still opens and closes its conditional branch groups with the generic start and end group calls. Other composables are moving to the composer's dedicated replaceable-group calls, and this lookup should match them. The group keys and branch structure must stay exactly as they are.

The lookup runs two fallbacks in turn. If nothing is provided, it consumes `localView` and asks `findViewTreeOwner`. If that also gives null, it walks the context wrappers from `localContext` until one is an owner. Every branch opens a keyed group with `startGroup` and closes it after the if/else with `endGroup(false)`. The boolean always means "not a node", so these are plain replaceable groups. Other call sites across the project, such as the theme lambdas and the back handler, are switching to `startReplaceGroup`/`endReplaceGroup`. Doing the same here keeps the composer API uniform.

I keep all four keys, 1208426157, 1208423708, 1208428160 and 1208423789, unchanged. Each branch still opens exactly one group, and one shared close follows each if/else. Changing the calls mechanically leaves the structure alone and avoids disturbing slot-table alignment. A test should switch the provided owner between null and non-null across recompositions. It should check that the expected owner is returned each time and that the composer raises no group-mismatch error.